The shared preferences helper has an unclear, misspelled name, Prefsss, and every screen, manager and test refers to it that way. It should be called Prefs everywhere, including comments, so the code is easier to read and search. Stored values and app behaviour must stay exactly the same.

Many places use the helper today. The debug screen mirrors Prefsss.isInternet in its switch and passes parsed input to Prefsss.addToBalance. PayoutsFragment reads email and balance from it. BalanceManager loads the balance through it. isOnline calls init and reads the flag. GiftFragment reads and resets videoWatchCount. The tests also use it directly. The only problem is the name, so this is a pure rename of the object and of every import and call site, with the doc comments updated in step. I could keep the old name as an alias, but every caller belongs to this project, so a clean rename leaves nothing stale behind. The helper declaration and any callers not covered here still need a look so nothing still points at Prefsss.

Nothing about logic should move. The switch listener still writes through on each toggle. toIntOrNull still drops non-integer input while negatives go through. The balance thresholds in the payout checks stay as they are. The existing tests only need the new name. DebugScreenTest should still pin the behaviour: turning the switch off clears isInternet and makes isOnline report true, and entering "-40" and then "12.5" leaves a balance of -40.